The recording test only checks that the floating ball's menu has a stop button it can click. It never checks that the menu's controls are actually visible with real size. A menu whose buttons collapse to nothing could still pass, so the test should catch that.

Right now RecorderRecordingTest taps the floating logo window and then goes straight to phone.window(R.id.stop_iv, false).performClick(). performClick works on a view whatever its size, so the test proves the stop handler is wired up but not that a user could see or reach the menu. The menu holds duration_tv, pause_iv, stop_iv, brush_in_recording_iv and tools_in_recording_iv. If the layout broke and any of them ended up zero-sized, nothing would fail.

After the tap, before clicking stop, I want to look up each of those ids through phone.window(id, false) and assert that width and height are both greater than zero. A plain loop over an int array keeps it short, and one assertTrue message covers them all. I'm using size rather than a visibility flag because a VISIBLE view with zero size is exactly the failure I'm worried about. This assumes phone.window measures and lays out the view; that still needs checking. It needs an android.view.View import.